On the older-camera strobe, every restart of the strobe starts a fresh background thread. Any thread already running is left alive, so restarts pile up threads. Also, release() does not stop a strobe loop that is in progress. Restarting should reuse the one worker, and releasing should end any running loop so no thread outlives the strobe.

Today turnOn() in StrobeV9Controller builds a new HandlerThread and Handler every time the camera is missing, or every time the surface is ready but the camera is not. It does this without looking at the existing thread, so a stop followed by a start leaves the old looper alive with its loop and creates another one. The fix I want is to create the thread only when thread is null. Later setups then post StrobeV9Task(this, 1) onto the same handler. They still run ahead of the strobe loop because it is a single looper. I don't want to quit and recreate the thread on each start, because that churns threads and could drop queued setup work.

release() frees the camera and then quits the looper. Quitting drops queued tasks but cannot stop a loop that is already executing, so I will clear running first. StrobeV23Controller needs the same two changes. In the V9 task, the 50 ms off-wait uses Thread.sleep, which an interrupt from turnOff or setIntensity can cut short, so I'll switch it to SystemClock.sleep. A test should restart the strobe with the surface ready, assert that the thread is the same object afterwards, then call release() and check that the thread dies.